The writability check in Utils leaves its test file's output stream open when the write fails. The SD-card lookup can also crash on devices that report a null entry among their external storage directories. Both should be fixed, so that probing storage releases file handles and handles missing volumes without crashing.

The writable-path check creates a ".touch" file, opens a FileOutputStream in a local variable inside the try, and writes a 1024-byte buffer. If write throws, the catch sets result to false and the finally only deletes the file, so the stream is never closed and its descriptor leaks. I'll declare the stream before the try, initialise it to null, and close it in the finally with StreamUtils.close before the delete. The close has to be null-tolerant, because the stream is unset when createNewFile or the constructor fails. I'm using the same helper that the other stream fixes use, rather than try-with-resources, to stay consistent.

Separately, on SDK 21 and up the loop over externalStorages passes each File straight to Environment.isExternalStorageEmulated and isExternalStorageRemovable. An entry can be null when a volume is unavailable, and that would probably throw. Skipping null entries keeps the search for the first non-emulated removable volume otherwise the same. Neither case is easy to reproduce in a unit test, so at minimum I'd check that the existing storage tests still pass.